Across the UI code, visibility is set and checked with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, which is error-prone. In some places comments exist only to explain the numbers. Views should say what state they mean without changing behaviour.

In DataBoardItemView's bind logic, an empty or "N/A" item.data shows iconView and hides contentView and descView. Otherwise it hides iconView and shows contentView with the data, and shows descView with dataUnit. Each of these calls passes 0 or 8 directly. The values are right, but they are magic numbers. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The logic, the null checks and the early returns stay exactly as they are. View is not brought into scope by extending LinearLayout, so this file needs an import of android.view.View unless it already has one.

The same cleanup applies to ComplexButton, SplashActivity, ActivityItemView, MainPanelAdapterView and SearchCityResultFragment. That includes the getVisibility() == 0 comparison in ActivityItemView, and comments that only explain the numbers should be trimmed. The constants compile to the same ints, so behaviour cannot change. Existing tests, if any, should still pass unchanged. A test could check that the empty or "N/A" case leaves only the icon visible and that real data shows content and desc.